The local server search on the POS terminal is unreliable. When no device on the network answers, the search never finishes and the screen stays waiting. While it waits for the port checks, the phone burns CPU in a tight loop. On some devices the fallback way of finding our own address returns the loopback address, so the wrong range gets scanned and the server is never found. The progress count and the list of reachable hosts are also updated from many threads at once. I want the search to always finish, to use little CPU, and to scan the real LAN range.

The discovery works in two stages. First it works out the device's own IPv4 address and pings the addresses around it with `isReachable(5000)`. Each ping runs on its own thread, and every host that answers goes into `IPsList`. Then `checkIfAnyIpUsePort` starts one probe thread per entry. Each probe bumps `progressStatus` when it is done. After the last probe starts, the calling thread loops, comparing `progStatus` with `progressStatus`, until every probe has been counted or the count stops changing for too long. That loop has no pause, so it spins a core flat out. When `IPsList` is empty, the for loop never runs and the code that signals completion is never reached, so nothing tells the UI the search is over.

There are several separate causes. The ping threads call `IPsList.add` at the same time, and `ArrayList` does not handle that. The probe threads do `progressStatus++` at the same time, and that is a read-modify-write, so counts can be lost. A lost count means the waiting loop only ends through its stall cutoff. In the fallback branch, `InetAddress.getLocalHost().getAddress()` is often the loopback address on Android, so the scan targets the wrong range.

I will guard the list adds by locking on `IPsList`, and guard the counter by locking on the `LocalServerIP` instance. I could switch to an atomic counter or a concurrent list, but the other code reads these fields directly, and a small lock is the least disruptive. For the empty case I will return early and send the handler a message with `arg1 = 1`, which is probably the "finished" signal it already understands. That needs a check against the handler's code. I will add a 200 ms sleep on each pass of the waiting loop. The stall limit still counts passes, so with the sleep that cutoff now takes far longer in real time, and I need to look at it. For our own address, I will walk the network interfaces and take the first IPv4 address that is not loopback. If none exists, I fall back to `getLocalHost`. With several interfaces, the first match may not be the Wi-Fi one, and that is a limit I accept for now.

Tests should cover these cases. An empty host list must produce exactly one completion message. Many probes finishing at once must still bring `progressStatus` up to the full count. Concurrent adds must lose no hosts. Address lookup on a device whose only interfaces are loopback and one LAN IPv4 must return the LAN address.